RatioButtonCallback sits in the views.uicode package next to click-handling classes, but it is really part of the aspect-ratio configuration, alongside AspectRatio in the config package. It should live in config, and every class that uses it should keep compiling against the new location.

Today this file imports RatioButtonCallback from views.uicode, together with FilterButtonCallback and VfxButtonCallback. The ratio row class and the new ChooseRatioOnClick already pull AspectRatio from config. The callback's chooseRatio method takes an AspectRatio.RatioChoice, so the interface belongs beside AspectRatio. I am moving only this one callback to config. The filter and VFX callbacks stay in uicode, because they have nothing to do with the ratio config.

The move is a package change, not a behaviour change. In this file the only edit is the import line; the code that uses the callback stays as it is. The interface itself has to be relocated with its package declaration updated. Other importers of the old path, including the ratio row adapter, need their imports changed too, and I still need to search for any leftover imports of the old path. No new test is needed: a clean compile is what shows that every reference resolves. A quick manual tap on a ratio button should confirm that EditorActivity.ratio_selected updates and that chooseRatio still fires.